The drawable ID holder in app.res2 is still referenced as DrawableIds2, a name whose suffix is unclear next to the StringIds holder in the same package. Callers should refer to it by the plain name DrawableIds throughout the codebase, so drawable and string IDs are named consistently and future readers aren't left wondering what the "2" means.

This file picks a category icon and falls back to DrawableIds2.defaultCategoryIcon in two places. One is when the lowercased category has no entry in notificationCategories. The other is when getIdentifier returns 0 for a category image name that doesn't resolve. The reference only supplies an int resource ID, so the fix is purely a naming one. I switch the import to app.res2.DrawableIds and update both uses of defaultCategoryIcon. The lookup logic, the LinkedHashMap ordering and the overwrite behaviour stay exactly as they are.

A rename only works if every caller moves together. That includes the inbox divider, the text inputs, the airport selector, the more page, the enroll page, the boarding pass fragment and others. I also need to check that the holder class really exposes the same field names (defaultCategoryIcon, inboxDivider, ic_back, showPassword and the rest) under the new name, and that no stray DrawableIds2 import is left anywhere. A build that compiles is the main test. Beyond that, a check that an unknown category still gets the default icon would confirm the fallback is unchanged.